In the radio player screen, several playback controls misbehave. Tapping the repeat indicator acts as though repeat is always off, so the mode never cycles correctly. The shuffle state shown is always "sequential" regardless of the playlist. Rotating the screen or otherwise recreating the activity re-triggers the auto-play requested by the launch intent. Controls should reflect and cycle the real playlist state, and auto-play should happen only on the first launch.

The repeat button handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch no matter what the playlist holds. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null, so the ALL_TRACKS and other cases can be reached. getPlaylistMode has the same kind of flaw: it sets shuffleMode to SEQUENTIAL and then checks for null, so the branch that returns playlist.shuffleMode never runs. Starting it at null lets the existing fallback logic work. When playlist is null the method probably returns some default further down, and I still need to check that path.

In onCreate the launch intent's "AutoPlayTrack" extra is read every time, including after recreation. Limiting that read to when savedInstanceState is null keeps a rotation from starting playback again. Any state that should survive recreation probably comes back through the saved bundle, and I should confirm that. Tests should check that repeat cycles from the current mode, that shuffle reflects the playlist, and that recreation with a saved state does not auto-play.